When the tachograph screen or the live diagnosis screen is recreated by the system, for example because the phone is rotated, the app behaves as though the user had left it. It asks for dashboard diagnosis on the last connected vehicle, and the readings the screen was following get replaced by the dashboard's. The readings should carry on uninterrupted through a configuration change. The switch to the dashboard should happen only when the user actually leaves the screen. Without this, a driver who turns the phone mid-session loses the tachograph times or live parameters they were watching.

Today both TachographActivity and AdvancedDiagnosisActivity call mVehicleParametersManager.dashboard(mVehicleDao.getLastConnectedVehicle()) unconditionally in onDestroy, before super.onDestroy, and subscribe only to log a failure. onDestroy also runs when Android tears the activity down to rebuild it for a configuration change. So a rotation fires the dashboard request, and the ParameterManager's status is probably swapped away from the tachograph or live-diagnosis state even though a new instance of the same screen comes straight back. The fix in each activity is to guard the call with isChangingConfigurations(), which tells a real exit apart from a rebuild. I could move the request to onStop or onPause instead. That would also fire on backgrounding and on rotation, and would change behaviour beyond this bug. I could also keep state across recreation with a ViewModel, but that is far more restructuring than one guard. Finishing the activity still leaves the screen, and isChangingConfigurations() is false there, so the dashboard request still goes out as before. I'll update the comments in both onDestroy methods to say a configuration change does not count as leaving.

This test class needs a case for the tachograph. Wait for the dongle to have received command 0x25, open "tachograph", and wait for "|08h 30m|02h 00m|". Read the private mVehicleParametersManager off ETruckService by reflection and capture its getStatus(). Call recreate() and idle the main looper. Find the resumed TachographActivity through ActivityLifecycleMonitorRegistry, since the old reference is now destroyed. Check that the new screen shows the same times. Then assertSame on the status object, which pins down that it was never replaced by the dashboard's state. DiagnosisJobsTest needs a matching case for livediagnosis with group_id 1, checking "|1450.0|" and "|87.5|" against AdvancedDiagnosisActivity. This relies on getStatus() returning the same instance while nothing changes, which probably holds but is worth a look.